The subject-one and subject-four theory test classes each carry their own copy of two helpers. One finds the answer page in the pager for a given QuestionID. The other opens the question-bank database read-only and returns a single count from a SQL query. The copies are identical, so a fix to one can be missed in the other, and the test files are padded with boilerplate. I want one shared definition that both test classes use. Their behaviour and assertions must stay exactly as they are.

In TheroyFourTest, and the same way in TheroyOneTest, there is a private static page(FragmentActivity, Class, int). It walks the support fragment manager's fragments and returns the first one that is an instance of the given class and whose "QuestionID" argument matches. If none matches, it throws an AssertionError reading "no page " plus the id. There is also a private instance method count(String sql). It opens DbSetting.DB_NAME read-only through ctx.getDatabasePath, reads the first int of the first row, and closes the cursor and the database. The two copies are word-for-word the same, which is the duplication I'm removing.

I'm moving both helpers into a package-private final class in the same package and bringing them back in through static imports. Then the call sites in both tests stay as they are. count can't become static while it reads the test's ctx field. So in the shared class it gets the application from RuntimeEnvironment.getApplication() instead. Under Robolectric that should be the same application context the tests hold, so it resolves the same database path. It's probably worth checking that ctx in both tests really is the application context. Keeping the helpers package-private is enough, since only these student theory tests need them.

After the move, the Cursor, SQLiteDatabase and FragmentActivity imports in TheroyFourTest are unused, and I drop them. I also remove a stray blank line before the static imports. Fragment is still needed by pick. The tests themselves are the check: every existing assertion that uses page or count should pass unchanged in both classes. An unknown QuestionID should still fail with the same "no page" message.